The card-to-card bottom sheet no longer fits the rest of the app. It calls analytics, view, theme, string and alert helpers by names and locations that the shared helper set no longer provides. It pulls a context from the global SDK singleton. Several of its titles and hints are looked up by bare numeric resource ids that break silently whenever resources are regenerated. The sheet should build against the current helpers and show the intended texts by resource name. It should otherwise behave as before, so the card-to-card flow keeps working and stays maintainable.

Right now the sheet logs through the sdk.util Analytics with logEvent. It converts sizes with ViewUtils.dpToPx, defers work with ViewUtils.runDelayed and reports failed card removals with ViewUtils::logError. It gets dialogs from AlertProvider.Companion.of and reads colours from ThemeColors.CURRENT through getter methods. It formats amounts with StringUtils.formatAmount, checks card length with StringUtils.normalizeDigits, and imports ErrorMessages and KeyboardHelper from their older packages. Five strings are fetched by raw integers such as 2131955807. The saved-card click reaches the store through ElsatraSDK.getInstance().getContext().

The cause is drift. The helpers the sheet is written against are not the ones the app now offers. The presenter already logs with Analytics.logAction from the ir.elsatra package. AlertProvider is obtained with Companion.with, and it is the class that has to carry the message, error, retry and error-info dialogs the sheet calls. The remaining names move the same way: dp, runOnUiThreadDelayed, logException, ThemeColors.current with backgroundColor() and the other colour accessors, formatThousands and digitsOnly. I move every call site to these names rather than adding aliases under the old ones. Aliases would leave two spellings for each helper and keep the older packages alive only for this one view.

For the numeric ids I look up the matching R.string names: R_C2C_ENTER_MANUAL, R_C2C_SAVED_SOURCE, R_C2C_RECENT_DESTINATION, c2c_source_card, and R_C2C_ERROR_TITLE for the retry dialog's title. A bare integer is tied to one build of the resource table, and a name survives regeneration. Each chosen name still needs a look to confirm it carries the text that was meant. This matters most for the retry title, which now shares its string with the plain error dialog. For the save click I use getContext().getApplicationContext(). The view always has a context, the store only needs the application one, and this drops the dependency on the SDK singleton having been set up.

Three swaps could change behaviour and deserve care. digitsOnly must still count Persian or Arabic digits toward the 16 needed in isCardReadyForSubmit, or a card typed in local digits would never become submittable. formatThousands has to group the amount the way the Toman line expects before localizeDigits runs. runOnUiThreadDelayed must keep the 150ms refresh and the focus delay on the main thread. Otherwise focusViewDelayed's visibility check and requestFocus would run off it. The translation-Z of 3dp and the 52dp slide-in keep their values and only change the helper that converts them.

Other pieces have to land alongside. AlertProvider gains showMessage, showError, showRetry and showErrorInfo, where error info is shown as a retry dialog with its own title and message. NewestBankCardView gains setSummaryTransferDetails for the confirmed and summary states, plus a resetInput. The presenter and the CardToCardView interface it talks to live in ir.elsatra. Analytics, KeyboardHelper and ErrorMessages have to exist in that package for the new imports to resolve. I still need to check that every other caller of the old helpers is moved as well.

A test should check that the sheet builds and inflates. It should pin the amount line for a value like 50000 with the Toman label appended, and confirm isCardReadyForSubmit accepts sixteen local-script digits with a two-digit year and month. It should confirm the save click reaches SavedCardStore with the application context. It should also check that the retry, error and source-card titles resolve to the expected text.